The ad requests built for the banner in QRNewsDetails, and in other ad code, use the unclear types f and f.a_2. Nobody can tell what they are. The code should build requests through the SDK's documented public request and builder types, so it stays readable and keeps working across SDK updates.

Right now QRNewsDetails builds its banner request by constructing an f.a_2 and passing it into the f constructor. It then hands the result to adView.a after setting the unit id, the size g.i and a NoOpAdListener. The names f and a_2 say nothing about their job. The pattern of passing the builder into the request constructor is also not the documented way to get a request. I'll switch to com.google.android.gms.ads.AdRequest: create an AdRequest.Builder and call build(). That is the public entry point, and it gives a plain request with nothing extra set, just like before. The types g and i and the adView.a call stay as they are. That keeps the change small instead of rewriting the whole banner setup now.

The same f-based construction also appears in QRLanding for the interstitial, and twice in AdManager. Those need the same swap so the import of c.d.b.a.a.f can go away everywhere. Other files may still use it and still need a look. A test should check that the banner load still gets an unconfigured request and that each call site still compiles against a_2.a and the adLoader.